The avatar-pack mapping code no longer compiles against the domain models. The id wrappers for avatar packs and complete images now name their field `value`, not `id`. The pack-with-complete-images model now names its pack `avatarPack`, not `pack`. The mappers need to match so the data layer builds again.

Right now `Long.toAvatarPackId()` builds `AvatarPackId(id = this)` and `Long.toCompleteImageId()` builds `CompleteImageId(id = this)`. The `AvatarPackWithCompleteImageRelation.toDomain()` mapper fills a `pack` argument. Elsewhere the code already reads `avatarPack.id.value`, and the interactor and worker pass `packId.value` into repository calls. So the wrappers expose `value`, and the combined model expects `avatarPack`. These named arguments are the simplest fix. Positional arguments would also compile, but they would quietly hide any future rename, so I keep the arguments named and use the new names.

The other mappers here are probably fine, such as `toAvatarPackName` and `toAvatarRequestId`, since they pass their argument positionally. Any remaining callers that still pass an `AvatarPackId` where a `Long` is expected still need a look across the project. A small test should check that `toAvatarPackId` and `toCompleteImageId` round-trip the raw long through `.value`. It should also check that the relation mapper puts the mapped pack in `avatarPack` and the mapped images in `completeImages`.